The media-browser IDs that tie the catalog to the rest of the app, such as "__RADIO__", "__MUSIC__", "__GENRES__", "__SPECIALS__" and the sub-root prefixes, are retyped as string literals wherever they are used. A single typo makes a tab or a playback request silently fail to find its catalog entry, and one key is already spelled "__TAL_AVIAD_SELECED__". Log tags and the browser root "/" are also repeated literals. Each ID should be defined once and shared by the catalog loader, the tabs, playback preparation and the browser service, with no change to browsing or playback behaviour.

Today EcoSource fills the catalog under hand-written keys. The tab definitions and PlaybackPreparer then look those entries up by typing the same strings again. Genres load asynchronously: each genre's list goes under "__GENRES_SUB_ROOT__:$id", and the parent "__GENRES__" node is added only once doneLoadedGenres reports genresSize entries. Specials follow the same prefix-plus-id pattern. The radio entry is added once, on the first non-null snapshot of the "streamed_content"/"program" document. The Tal & Aviad and New Morning merges pass their selected and full keys as literal arguments. Every log call repeats "EcoSource" by hand.

None of this is broken yet, but the link between producer and consumer is only string equality spread across files. PlaybackPreparer special-cases "__RADIO__" by comparing strings and then fetches it with getItem. getRootTabs uses "__RADIO__", "__MUSIC__" and "__NEW_MORNING__" as tab IDs. MusicService returns "/" as the browser root. If any copy drifts, nothing fails to compile, and the tab simply shows empty or playback finds no list. The misspelled "__TAL_AVIAD_SELECED__" shows how easily a literal is mistyped and then copied.

I'll define each ID once as a shared top-level constant: the radio, music, genres, specials and Boaz Cohen roots, the genre and specials sub-root prefixes, the New Morning and Tal & Aviad selected and full keys, the New Morning tab root and the browsable root. Every site then refers to the name. For the sub-roots I keep string templates, "$ECO_GENRES_SUB_ROOT:$id", so the colon-separated form stays exactly as it was. The Firestore collection and document names become constants too. EcoSource logs through a TAG constant, probably set to "EcoSource" as the literal is today. I'd rather use plain constants than an enum or sealed class. Media IDs travel as strings through MediaBrowserServiceCompat and MediaSession, so an enum would need conversions at every boundary for no gain.

The main risk is the constant values. They must match the current strings byte for byte, or something that stores or compares the old value could stop matching. The selected Tal & Aviad key matters most. Its new name is spelled correctly, but whether the value keeps the old spelling or is corrected needs a check against every lookup of that key. The "__TAL_AVIAD__" tab ID stays a literal, so I need to make sure whichever node it resolves to is still built under that exact string. The loading order stays as it is: the genres parent still waits for genresSize, and radio is still added once, guarded by init.

Other files must change with this one. The tab list uses the radio, music and New Morning constants. PlaybackPreparer compares against and fetches the radio constant, and its log calls use its existing TAG. MusicService returns the browsable-root constant instead of "/". NotificationBuilder passes MODE_READ_ONLY to openFileDescriptor instead of repeating "r". The comments above those two constants, which only said they match the literals, become pointless and go. Any other code that still spells these IDs out, such as findItemAndList or client-side browsing, still needs a look.

A test should pin each constant to its expected string value, so a later rename cannot silently change an ID. It should also check that every root tab ID has a matching catalog key once loading finishes. A sub-root test should confirm that keys are built as the prefix, a colon and the original id. Finally, a PlaybackPreparer test should confirm that preparing from the radio ID still returns the single radio item rather than going through findItemAndList.